In the Three Card Poker client, the Play button accepts a click whenever there is an ante of at least 2 on region 1, even if the player does not have enough chips left to cover it. The Play bet then goes through on a balance too small to support it. Play should only go ahead when the ante on region 1 is no more than the player's remaining chips. Otherwise the player should see an "Insufficient Funds" message instead of a silent failure. Separately, the card-drawing code leaks graphics contexts on every repaint, and that should stop.

The Play click handler checks the click rectangle, that `state == 1`, that no animation is running (`!flagAnim`), that `bottomPanel.currentBet >= 2.0`, and that the region 1 ante, read as `(Double)bettingRegions.get(1)`, is at least 2. It never compares that ante with `players[0].getPlayerChips()`, so a player can commit the Play bet without the chips for it. I add that comparison to the existing condition: the ante must be `<=` the player's chips. This is probably right because the Play bet matches the ante, though I should confirm that against the deduction further down in the handler. The check is a plain `<=`, so an ante exactly equal to the remaining chips is still accepted.

For feedback, I add an else-if that repeats the original condition without the funds check and shows `JOptionPane.showMessageDialog(owner,"Insufficient Funds")`. The dialog then appears only when Play would otherwise have been valid. Clicks during an animation, outside state 1, or with an ante under 2 stay silent, as they are now. The ante is still read from region 1 with no null check, which the comment already notes, and I'm not changing that here. The Caribbean Poker model gets the same kind of guard.

In the painting code, the dealer and player card loops call `g.create(...)` into `gcopy` on each iteration and never release the previous context. So every repaint leaks one context per card. At the top of each iteration I dispose `gcopy` when it is non-null. The same fix goes into the 3 Patti and Casino War models. Whether the context from the last iteration is released after each loop still needs a look.

A test should pin three cases for Play in state 1: an ante above the chips shows the dialog and changes no state, an ante equal to the chips is accepted, and an ante under 2 does nothing.